When the server cannot be reached, background syncs can bring the app down instead of failing quietly. Fetching contacts, fetching messages and uploading an attachment all probably hand a missing response straight to the JSON parser, and the upload also logs it directly. Separately, when the server answers an attachment download or a folder creation with an error, the caller is never told anything, so screens waiting on those tasks can hang. A lost connection should not crash the app, and an error reply from the server should reach the caller as a failure on every one of these tasks.

Each of these AsyncTask subclasses finishes in onPostExecute by parsing the response string into a JSONObject, reading the "error" flag and calling the sync listener. The contacts and messages tasks and the attachment upload do this with no guard on the result. When the request fails, probably because there is no network, the background step seems to return null, and constructing a JSONObject from null throws an unchecked exception. The only catch there is for JSONException, so that exception probably escapes onto the main thread and crashes the app. The upload task is worse off, since it passes result straight to Log.d before parsing, and Android's logging probably rejects a null message as well.

The download-attachment and folder-create tasks already check result against null, which is the pattern I want to follow. Their problem is different: inside the "error" check there is only a success branch. If the server answers with error set to true, neither onSucceeded nor onFailed runs, and a caller waiting on one of them gets nothing back. The comments there point this out directly.

So I wrap the parsing in the contacts, messages and attachment-upload tasks in the same null check the other two tasks use, keeping the existing try and catch inside it unchanged. For the log call I use String.valueOf(result), so a missing response is logged as "null" and not thrown on. I considered calling onFailed when result is null, but these tasks have never reported a dropped connection, and I haven't checked what every caller does with onFailed. For now I only stop the crash. In the download and folder-create tasks I add an else branch that calls syncListener.onFailed(), matching the other three, and remove the comments that describe the missing callback. The success paths stay as they are: the contacts and messages arrays are still re-serialized to strings, the size and folder id are still sent as decimal text.

Some edge cases remain and I am leaving them as they are here. A reply without an "error" key, or a body that is not JSON, still lands in the JSONException catch, which only prints the stack trace, so the listener is not called in that case. The comment in the contacts task already says this and it still holds. A null result in any of the five tasks also still produces no callback. Adding onFailed to the download and folder-create tasks does mean their callers now get a failure they never got before. I still need to check that each listener implementation actually handles onFailed and doesn't, for example, leave it empty or assume it only follows a network error.

Related work goes along with this. The sign-in screen shows a message when the provider list can't be loaded, and the files screen reports a failure when parsing goes wrong. Those follow the same idea of telling the user something instead of crashing or going silent.

For tests I want to run a contacts sync, a messages fetch and an attachment upload with the stub server stopped, and check that the app survives and nothing is stored. Then, with the server running, I want it to return error true for an attachment download and for folder creation, and check that the listener's onFailed is called once and onSucceeded is not called.